On the league screen, opened from a fenlenor://leagues link, a first load that fails, for example because the phone is offline, is not handled well. The student should see the error "لیگ بارگذاری نشد" with a retry button that works. Once the phone is back online, tapping retry should bring up the standings, with the student's own row showing, and the error should go away. When the standings are on screen, there should be no visible buttons that do nothing when tapped, such as leftover empty-state or join-prompt buttons. Today a failed load can leave the student stuck, and dead buttons make the screen look broken.

Today the league binding looks up `emptyStateView` and `contentView` by id, using `R.id.league_empty_view` and `R.id.league_content_view`. The shared loading and empty-state code reads those two fields by name. The comment I plan to add says this is `ExamProgressObserver`. That code shows and hides the error and the content through them. The binding also has `emptyStateLayout` and `contentLayout`, which I take to be the containers that really hold the error text and `emptyActionButton`. If the two id lookups point at other views, or at nothing, the observer toggles the wrong things. The error with its retry button would then never show on a failed load. Or an action button would stay visible with no listener next to the standings. I still need to check the layout to confirm which of the two happens.

The simplest fix is in the binding. I will point `emptyStateView` and `contentView` at `emptyStateLayout` and `contentLayout`, so the observer drives the views that actually contain the retry button and the list. I could rename the fields the observer uses, or rewrite the layout ids. Either way would touch code shared with other screens for a problem that sits in one binding. Aliasing the fields keeps the observer's contract as it is. I will add a short comment on why the names must stay.

The case that matters is a first call that fails. With no network, the league request answers from an empty cache and fails, so the error state is the only thing to show. Retry has to send a real new request. After it succeeds, the empty state must hide and the content must show. The student's own row still has to be marked, and `myStudentId` still has to be set. The join prompt's buttons matter here too. When standings are present they must not be showing without handlers. I still need to check that nothing else sets visibility on the old id-looked-up views.

For the test, I want a helper that walks the view tree and collects every `FButton` that is shown but has no click listeners. It is small enough to live as a static method in the test. I will also use it in the existing happy-path test. After the student's name appears, that test should assert the list of such buttons is empty, so the normal standings can never carry a dead button.

The new test signs in, then takes the device offline. It does this by giving the active network an empty `ShadowNetworkCapabilities` through the shadow `ConnectivityManager`. Then it opens `MainActivity` with the league deep link. It waits until the `LeagueFragment` exists, has a view, and shows "لیگ بارگذاری نشد". Next it checks that `binding.emptyActionButton` is shown. It brings the device back with `StartProgram.deviceOnline()` and clicks retry. It waits until `rankAdapter` is set and the student's full name is visible. Then it asserts the error text is gone and that there are no dead buttons.

I also need to add the imports these checks use: `assertFalse`, `shadowOf`, `ConnectivityManager`, `View`, `ViewGroup`, `FButton` and `ShadowNetworkCapabilities`. The class comment should now mention the retry path. Waiting through `awaitMain` on visible text, not on internal state alone, keeps the test tied to what the student actually sees.